The screen tests cover the order screen and its item pager, but nothing checks the combine-check and split-check screens. On a small device these screens can lay out badly. A check card in the combine list can have its table name or balance clipped. In split, the OK and exit keys or the new-check controls can fall partly off the bottom of the window. I want a Robolectric screen test that drives a real combine and a real split from the dashboard. It should confirm that everything a user needs to read or press is shown whole, and it should save screenshots of both screens.

ScreensTest already has the pieces I need. StubServer and AppStart.toDashboard boot the app. OrderFlow opens tables, orders items, saves, runs functions by code and taps views found by a predicate. Helpers such as assertOnScreen and assertRowsOnScreen check layout. The existing tests stop at the order screen, so the combine fragment (FL129) and the split fragment (FL128) are reached by no test. A clipped label or button on either screen goes unnoticed.

To exercise combine honestly I need two open checks. The test orders Fries and Cola on T1, saves, orders Fries on T2, saves, then reopens T2 and runs FL129. The comment records my assumption that the stub store sets no security for combine, so no password pad appears. That needs a look if the store data changes. I find T1's CheckItemView by searching for a TextView whose text starts with "T1", and I tap it. For check_table_name and check_balance I want three things to hold. The global visible rect must be as tall as the view. The view must be at least as tall as its text layout, so the text is not cut inside the view. The visible bottom must be no lower than 800, which I take as the window height used here. I then check lv_combine_orderitem with assertRowsOnScreen and save screen_combine.png.

I tap btnCombine and wait, through AppStart.runUntil with a 5000 ms limit, for the T2 order's orderItemList to hold 3 lines. That count is the two from T1 plus the one from T2, so it proves the combine really happened. Waiting on the state is better than asserting at once, because the merge likely goes through the stub server asynchronously.

Split (FL128) does ask for a password, so I call flow.password("1234"). I then tap btnItemSplit so a new check exists, and save screen_split.png. The keys I check are btnOK and split_exitBtn on the fragment, plus tv_split_x and orderitemMvRight inside the first OrderSplitNewCheckView. Each must be fully visible and end no lower than 800. Buttons have no text layout worth checking, so the height-equality test is enough there. I reuse one Rect for every check. The assertion message includes the view's toString, so a failure names the key.

I need the TextView import for the findViewById calls. The fully qualified names for CheckItemView and OrderSplitNewCheckView can stay inline, since no other code depends on them. The test pins three things: both screens are reachable and actually work, meaning combine yields 3 lines; their key text and buttons are not clipped; and screenshots exist for review. The existing finally block tears the activity down as in the other tests.